On the return-order list screen, pulling to refresh while a load is still running clears the list and starts a second request. The two responses can interleave and leave duplicate or mixed rows. A refresh during an in-flight load should be ignored.

Right now `onRefresh` always clears `returnOrders`, notifies the adapter and calls `loadReturnOrders`, and then releases the indicator immediately with `finishRefresh(0)`, without waiting for the reply. `loadReturnOrders` shows a progress dialog and builds its URL from the current list state. According to the comment, clearing first resets the offset to the first page. If the user refreshes while an earlier request is still pending, the list gets cleared under that request. Its response then lands alongside the new one, so rows can be duplicated or come out in the wrong order.

I'll keep a loading flag on the activity. It goes true at the top of `loadReturnOrders` and false in `onFinished`, which probably runs on both success and error. `onRefresh` will skip the clear and the reload while the flag is set, but it still calls `finishRefresh(0)` so the indicator never hangs. This is simpler than cancelling the pending call. Any other callers of `loadReturnOrders`, such as paging or the first load, will need a look to decide whether they should check the flag too. A test should pin two things: a refresh fired mid-load leaves the list and the request count unchanged, and a refresh after `onFinished` reloads normally.